The sealed and enum descriptors built in DispatchAction use unclear local kind values (m4.c_2.h, m4.k_2.j) instead of the kotlinx.serialization kinds they stand for. They should say plainly that they are the sealed polymorphic kind and the enum kind, so readers can check what each descriptor is.

In DispatchAction, case 0 builds the descriptor for a SealedSerializer through g2.b_2.n, passing m4.c_2.h as its kind. Case 4 builds an enum descriptor with m4.k_2.j. The names carry no meaning, so a reader has to guess that one is the sealed polymorphic kind and the other is the enum kind. The companion MixedSupplier code is doing the same cleanup: its open polymorphic descriptor moves to PolymorphicKind.OPEN.INSTANCE and ContextAwareKt.withContext. So I use PolymorphicKind.SEALED.INSTANCE and SerialKind.ENUM.INSTANCE, each typed as SerialKind. The other arguments to g2.b_2.n stay exactly as they are.

The risk is type compatibility. g2.b_2.n has to accept the library SerialKind, and the old m4 values have to be the same singletons. That still needs a look. If they are different objects, equality checks elsewhere that compare against m4.c_2 or m4.k_2 could break. A test should pin down that the descriptors from case 0 and case 4 report PolymorphicKind.SEALED and SerialKind.ENUM.